The protected listener field in BaseFragment is called m_onItemSelectedListener, but its type is OnDisplayDetailFragmentListener and it is only used to open detail fragments. The misleading name confuses readers of every fragment subclass. The field name should match its actual purpose.

Today BaseFragment declares a protected OnDisplayDetailFragmentListener field named m_onItemSelectedListener. In ContactDetailsFragment, onAttach casts the context to BaseFragment.OnDisplayDetailFragmentListener and stores it there, and onDetach sets it back to null next to m_onDetailChangeListener. Nobody reading this would guess that "item selected" means "show a detail fragment". The ClassCastException messages still mention ".OnItemSelectedListener". I am leaving that text alone because this is only a rename. Changing messages is a separate choice, and nothing here needs it.

I am renaming the field to m_onDisplayDetailFragmentListener rather than adding a second field and deprecating the old one. It is a protected member used only by subclasses, so a single rename of every use is cleaner. That means updating the declaration in BaseFragment and every subclass that assigns, clears or calls it: ContactDetailsFragment, MessagesFragment, ContactsFragment, CallHistoryFragment and CallerIdFragment. Any other subclass still needs a look, and the compiler will catch any I miss. Behaviour does not change. A build plus the existing flows that open detail fragments, such as tapping a contact or a conversation, are enough to confirm it.